In the search result screen, paging through a themed ("jing") product search misbehaves. After I change the sort order or pull down to refresh, loading more can fetch the wrong page. Also, once I pull up for more, further load-more never works again. Themed results should page correctly, in order, after any re-sort or refresh, just as keyword results do.

Right now the footer-refresh runnable bumps both jingNum and start, but upLoad() passes jingNum to getSeaviceJingProductList. The old comment claims the themed search reads jingNum. A new sort or a pull-down probably resets only start to 1, so jingNum keeps its old value and the next load-more asks for the wrong page. The simplest fix is to make upLoad() read start, the counter the resets already maintain, rather than add jingNum resets to every sort and refresh path. I'll leave jingNum incrementing, since other code may still read it, and correct the comment.

Separately, onFooterRefresh switches off pull-to-load-more while a request runs, and onPostExecute never switches it back on. I'll re-enable it right after closing the progress dialog, before the result check, so a null result doesn't leave it stuck off. A test should cover this: sort or refresh, then load more, and check that page 2 is requested. It should also check that a second load-more still fires.